The record writers in this class and its sibling classes often leave files empty or wrong. Each writer opens a FileWriter, appends its text and never closes it, so buffered output may never reach disk. The birth-year methods format the year with "YYYY", the week-based year, which can be one off in the first or last days of a calendar year. From Android P onward, the process-name methods fetch the name and throw it away. The files should reliably hold the current calendar year and the process name on every API level.

Today every writer in this class follows the same pattern. It builds a string, checks that a target file already exists, and calls `new FileWriter(file).append(text)` inside a try that only catches IOException. The writer is never closed. The FileWriter(File) constructor truncates the file, but the appended characters sit in the writer's buffer. Without a close or flush they may never be written, so the file can end up empty instead of holding values like "2小时12分30秒7950". Each call also leaks an open file handle. This affects the duration writers, the screen-density writers under /sdcard/prefs_*.pf, the birth-year writers and the pre-P process-name branch.

The birth-year methods (writeBirthYearRecord8, 1008, 3319, 6778, 6803) build the year from `SimpleDateFormat("YYYY")`. Upper-case Y is the week-based year, so near New Year the number can be one higher or lower than the calendar year. The output then becomes "(Y±1-8)-01-018" instead of "(Y-8)-01-018". The fix is to switch to "yyyy". The comments that explain the week-year quirk then no longer apply and should say only that for year Y the text is "(Y-8)-01-01". The notes about negative results for 3319, 6778 and 6803 still hold.

The process-name methods (writeProcessNameRecord3705, 1836, 543) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they compute a name from the pid and write it to /sdcard/pid_N.txt with the numeric suffix. From P onward they call `Application.getProcessName()` and discard the result, so nothing is recorded on the devices most people run. I want the P+ branch to keep the name and write it to the same path with the same suffix. That write should happen only if the file already exists, matching the older branch, so behaviour differs only in where the name comes from.

I could pull the file-exists-then-write sequence into one helper, since it repeats twenty times here. But the sibling classes (Repository134Model, Header287Injection, Old245Parent) use the same inline style. So I keep each method self-contained and make the same small edit everywhere, which keeps review simple. For the close, `append` returns the Writer, so `.close()` can be chained in the one-statement form. Header287Injection holds the writer in a local and gets a separate `writer.close()`. I keep overwrite mode rather than opening with the append flag. The comments here rely on truncation: every birth-year method shares the relative "birth" file and the last one to run wins. That must stay true.

The same three fixes are needed in the sibling classes: close the writer, use "yyyy", and write on P+. Other files in the project probably repeat the pattern and need a look too. The stale comments also have to go, namely the ones saying the P+ path writes nothing and the ones about the week-based year.

Tests should pin down three things. First, after calling a writer against a pre-existing file, the file actually contains the expected text, for example "(Y-8)-01-018" with Y the calendar year. Second, with the clock at 31 December or 1 January in a year where the week-year differs, the year still matches the calendar. Third, on SDK P or later, an existing /sdcard/pid_3705.txt receives the process name followed by "3705", and a missing file is left uncreated.